The theme controller class still carries a stray "2" suffix in its name, and every caller that imports themes, saves customised themes or lists them refers to it that way. I want it to have a plain name, used consistently everywhere, so the code reads cleanly and there is no hint of a parallel manager.

In this import thread the class ThemeManager2 appears in three places. It is constructed as the local themeManager, and its static getDatabasesDir and getWorkspacePath are called to build the per-theme directory and the workspace "background" path. The same pattern runs through ThemeSaveTask, ThemeCustom (its import, the skinStorage field and updateThemeVersion) and SkinImportThread2. The suffix adds nothing, so I am renaming the class to ThemeManager. The alternative is a subclass or an alias kept beside the old name, but that would keep two names for one thing, which is exactly what I want to end.

The controller class file has to change with it. I also need to check that nothing named ThemeManager already sits in com.zendezo.slideit.theme.controller, or anywhere else that is imported. Every remaining reference, including the other files, must be updated or the build breaks. Behaviour should not change. A test should confirm that importing a theme still creates its directory under getDatabasesDir and that save and unzip still resolve the same workspace paths.